The profit description screen garbles or cuts off some descriptions. Text with a '#' or '%' in it, or non-ASCII Polish characters, doesn't always show as written. The description should render exactly as the server sends it, with the same white page and grey text as today.

Right now ProfitsViewFragment strips backslashes from pdd.getDescription(), wraps it in a white-background page, and hands it to WebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData treats the string as the body of a data URL. So a '#' can be read as the start of a fragment and cut off the rest of the page. A '%' can be read as the start of a percent-escape. Whether the charset inside the MIME type is honoured can also differ from one WebView version to another. Description HTML from the server can easily contain these characters, for example colour codes in inline styles, percentages, or anchors.

I'll switch to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" as the encoding. That loads the string as plain text, not as a data URL, so nothing in it needs escaping. I don't want to URL-encode the content myself: it's error-prone and depends on the WebView version. The wrapper markup and the backslash stripping stay the same. The same loadData pattern appears in the other description and terms screens, so I'll make the same switch there to keep them consistent. A test should load a description containing '#', '%' and Polish letters and check that all of it renders.